The command enum in the `command` package is being renamed from `RtmCommand` to `Command`. Everything that refers to it by the old name stops compiling once the rename lands. That includes the dispatcher's handler registration, the ack handler, the request handlers and the wire and message tests. Every reference needs to move to the new name so the build passes again. Command numbers, handler routing, heartbeat handling and test expectations must behave exactly as before. This is a pure rename, and the protocol must not change in any way.

The dispatcher builds its routing table in `registerHandlers` by putting `RtmCommand.X.getNumber()` keys into `handlers`. It imports `command.RtmCommand` to do that. Login acks go to `LoginAckHandler`; the other acks go to `RequestAckHandler`, which covers heartbeat, subscribe, unsubscribe, channel and peer messages, queries, and channel and player properties. Those acks share a single instance that matches by seq. The result notifies all go to `ResultMessageHandler`. The push notifies get their own handlers: `ChannelMessageHandler`, `PeerMessageHandler`, and the four property notify handlers. The enum is now `command.Command`, so the old import and each qualified reference in this file no longer resolve.

The fix for this file is mechanical. I change the import to `command.Command` and requalify every constant. The constant names stay the same (`LOGIN_ACK`, `HEARTBEAT_ACK`, `SET_CHANNEL_PROPERTY_NOTIFY` and so on), and so does the `getNumber()` call. Each key keeps its handler, and I keep the order of the `put` calls and the comments as they are. The comment about `put` replacing an earlier entry still holds, because I am not reordering or adding anything. If a constant had been dropped or renamed inside the enum, this file would fail to compile loudly rather than misroute quietly. That is the reassurance I want from a rename.

I could add a type alias or a thin deprecated `RtmCommand` wrapper so old call sites keep working. Java has no alias, though, and a second enum would give two sources of truth for command numbers. Updating the call sites directly is cleaner. The number of references is manageable: the dispatcher, `RequestAckHandler`'s heartbeat check, the `getCommandCode` overrides in `HeartbeatReqHandler`, `SendRalbeLiaReqHandler`, `SubscribeChannelReqHandler` and `UnSubscribeChannelReqHandler`, and the helpers in `RtmWireTest` and `RtmMessagesTest`. Other request handlers and files probably reference the enum as well, so I still need to search the project for any leftover `RtmCommand` before calling this done.

One edge case is the generated constant, for example `RtmCommand.UNSUBSCRIBE_CHANNEL_VALUE` in the wire test. It becomes `Command.UNSUBSCRIBE_CHANNEL_VALUE`, so the `_VALUE` int constants have to come along with the renamed type. Another is `RequestAckHandler`, which compares `packet.getCommand()` against `HEARTBEAT_ACK.getNumber()` to decide whether to remove the subscriber on every ack. That comparison has to keep the same numeric value, or heartbeat entries would pile up. Because only the type name changes and the numbers do not, this holds.

Outside this file, the tests change their helper signatures. `received` in `RtmWireTest` and `push` in `RtmMessagesTest` now take a `Command` parameter. Every test call is updated to match. The assertions themselves stay the same: the result codes, the error code 7 with "full", the channel id "c1", and the dropped echo and empty pushes versus the delivered "hi".

The existing tests are the right check. The wire test confirms that a request built with the renamed command's number reads back as the same `Packet` command. It also confirms that acks and result notifies parse correctly. The messages test dispatches through `Dispatcher.getInstance()`, so it exercises the rewritten registration for `CHANNEL_MSG_NOTIFY` and `P2P_MSG_NOTIFY` end to end. If those pass unchanged apart from the type name, the routing table is intact. A clean compile with no `RtmCommand` references left is the other half of the check.